The watchdog fragment's flow wrappers, PriceSelectorDataFlow among them, name their upstream state flow `p1`. That name says nothing about what it holds, and the KDoc has to repeat it. I want a meaningful name used the same way across these wrappers so they read and document clearly.

PriceSelectorDataFlow is a cold wrapper. Each call to collect subscribes to the private `p1` flow of WatchdogViewState and passes a new PriceSelectorDataCollector around the downstream collector. The behaviour is fine. The problem is the name: `p1` is an unclear label for the upstream flow, and the KDoc has to say "restarts p1", which tells a reader nothing. I'll rename it to `source` in the constructor, in the collect body and in the comment. I'm not adding a base class or extension to merge these near-identical wrappers. That would be a bigger structural change, and renaming is the smallest step that fixes readability.

The same rename goes into EmailFlow, WatchInStockFlow, WatchdogProductFlow, ContentStateFlow and ConfirmationStateFlow so they stay consistent. Any caller that passes the argument by name `p1` will break, so I still need to search for named-argument uses. Behaviour doesn't change. At most, a test should confirm that each collect still starts a fresh collection of the upstream flow.